In the events list, tapping a row does nothing: only the heart responds, to store or remove the event as a favourite. Users cannot open an event to see its details. Tapping anywhere else on a row should open that event's detail screen.

Today the adapter in EventsFragment binds each row's title and category, sets the heart's selected state and wires the heart's click to presenter.toggleFavourite. Nothing handles a tap on the row's itemView, so the row is a dead end. An event detail screen is being added that loads one event by its id. So the list only has to hand over the id, and not the whole Event, which it may not be able to pass anyway.

I set a click listener on holder.itemView in onBindViewHolder. It starts EventDetailActivity with event.id as the extra under that activity's ID key. Passing the id lets the detail screen fetch fresh data and its favourite state itself. The heart keeps its own listener, so a tap on the heart should still toggle the favourite and should probably not open the event. That is worth checking on a device. I also update the class comment. A test should pin down that tapping a row launches the detail activity with that row's id, and that tapping the heart still only toggles the favourite.